The composable lambdas across the UI code check their receiver scopes and return their result through helpers whose names (fl.j_2.f for the parameter null check, qk.y_2.a for the unit result) say nothing about what they do. Anyone reading a branch like the card or column content has to look elsewhere to learn that one line is a null guard and the other is just "return Unit". These should read as the standard Kotlin runtime null check and Unit value, the same way in every file, with no change in behaviour.

In this class, each of the three branches (case 0, case 1 and default) casts its arguments to a scope, a j1.s_2 composer and an int of change flags. It then passes the scope to fl.j_2.f with a label such as "$this$item", "$this$Card" or "$this$ScrollableTopLevelColumn", and returns qk.y_2.a whether composer.V takes the body path or the composer.Y path. From how they are used, fl.j_2.f is probably the not-null parameter check and qk.y_2.a the Unit singleton. The names are unclear, though, so I still need to confirm that fl.j_2.f throws on null and reports the given parameter name the way the standard check does. Without that, swapping them could change the exception text or type.

I want the standard Kotlin calls themselves: the runtime's checkNotNullParameter and Unit.INSTANCE. A local wrapper or a comment beside each call would leave the unclear names in place. The same rewrite has to land in the other el.e_2 and el.d_2 lambdas, and fl.j_2.c becomes the plain checkNotNull, so readers see one idiom everywhere. The label strings stay exactly as they are, because they are what ends up in the error message. One spot needs a look. SourceActionTask keeps a local declared as qk.y_2 and assigns it the new Unit value, so that declared type has to accept it, or it has to change too.

The branching logic stays untouched: the composer.V masks, the default branch filling bits 0x6 from composer.g, and the else paths calling composer.Y. A test should check that passing null as the scope still throws and names the same "$this$…" parameter. It should also check that every branch returns Unit on both the composer.V true and false paths, and that composer.Y still runs exactly when composer.V returns false.